The list-screen tests each carry their own private copies of the same row helpers: finding a row by its visible text, reading a text field, and swiping a row to the left. The copies have drifted. The sorter test only waits for a row to appear and never scrolls to it, while the full-in test scrolls. The audit test swipes a fixed pixel distance instead of a density-scaled one. These helpers should be written once and shared, so every list test finds and swipes rows the same way. The sorter test's doc comment should also name `SorterActivity.start` as the entry point.

Today `SorterActivityTest` defines private static `has`, `row`, `find`, `text` and `swipeLeft`. Its `row` waits through `waitFor` until `find` sees a child of the `RecyclerView` with a visible `TextView` containing the text. It never scrolls, so a row below the fold would time out. `FullInActivityTest` has near-identical copies, except that its `row` goes through a `scrollTo` that scrolls the list down by 400 and reverses at the end. `AuditActivityTest` has its own `text` and a `swipeLeft` that moves 20 px per step instead of 20 dp.

The cause is plain copy-paste between test classes. Each copy drifts on its own, and a fix in one never reaches the others. I'm moving these helpers into a single public utility in the base `com.braveria.zapp` package, next to `TestBackend`. Each test then statically imports what it uses, the same way it already imports `waitFor` and `AYESHA`.

For the shared version I take the full-in behaviour: `row` scrolls until the row shows, and `swipeLeft` is density-scaled. For the sorter test this means `row` now scrolls where it used to only wait. That is harmless when the row is already on screen, because the supplier is checked before any scroll. It also means the audit swipe travels farther on high-density screens than before, so that test's swipe thresholds still need a check. The sorter test no longer needs the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `ViewGroup` imports. `TextView` and `ListView` stay because the rest of the file probably still uses them.

One thing needs care. `FullInActivityTest` overloads `row` and `find` with a `Class<?> holder` parameter. In Java, a method declared in the class hides a statically imported method of the same name, whatever its parameters. Keeping those overloads would therefore shadow the imported text-based `row` and `find`. I'll rename them to `holderRow` and `findHolder` and update their call sites. `scrollTo` has to be public so `holderRow` can keep using it. I'll also correct the "launch" wording in the sorter and full-in doc comments to `start`.

This change only moves helpers around, so the existing sorter, full-in and audit tests are the check. They should pass unchanged against the shared helpers. The audit swipes in particular still need to dismiss or act on rows now that they are measured in dp. Any sorter test whose row sits below the visible area should now find it instead of timing out.